When the code editor options pane has its file type list customized, it misbehaves. If the list includes a language that has no entry, such as plain text, the editor's current language is not the one selected. The code folding option is enabled for whichever entry comes first rather than for SAS. The remembered "last selected file type" also changes meaning when the list is reordered. Selection, code folding availability and the saved choice should all follow the actual language: SAS, HTML or Java. Where an item sits in the list should not matter, so a customized list behaves like the default one.

Today the pane assumes the combo's positions mean fixed languages: 0 is SAS, 1 is HTML and 2 is Java. That holds only for the default fill in jbInit. FileTypeClicked enables CodeFoldingCheckbox when getSelectedIndex() is 0. The save path writes the raw getSelectedIndex() into CodeEditorGeneralPane.LastSelectedFileType.txt. customizeFileTypes breaks both assumptions. It rebuilds the combo from a passed-in CodeLanguage array, so SAS may not be first. It also records nCurLang as the array index nIndex. A language that adds no item, such as TEXT, still uses up an array slot, so nCurLang drifts from the combo position. With TEXT, HTML, SAS and a SAS editor, nCurLang becomes 2 while the combo holds only two items, so the intended item is not the one that ends up selected.

In customizeFileTypes I want languages that add no item skipped with continue. nCurLang should then be taken from getItemCount() - 1 right after the add, so it always points at the item just added. I'm keeping the last-occurrence rule for duplicates. Counting a separate variable would also work, but the item count cannot drift from the combo itself. For code folding I'm comparing the selected item against the SAS resource string instead of an index. The items are exactly those resource strings, so equals is enough, and it holds wherever SAS lands. The comment in jbInit that ties the folding rule to item order should lose that clause, because only the stored index still depends on it.

For saving, I'm mapping the selected item back to its position in the built-in SAS, HTML, Java order, using a small array of the same three resource strings. A reordered combo then saves the same number for the same language, which is what jbInit expects when it reads the value back without an editor. One edge case: if nothing is selected, getSelectedItem is null and indexOf gives -1. I still need to check how jbInit treats a -1 read back, and whether it clamps or falls back.

A test should build the options dialog with an editor and customize the types to TEXT, HTML, SAS. It should then check that the selected item is "SAS". That covers both the skipped language and the off-by-one selection. A further check is worth having: with SAS not first, CodeFoldingCheckbox is enabled only when SAS is selected, and saving a reordered combo stores the built-in index.